In the user guide screen, the whole page disappears whenever any single resource fails to load, such as one image. Users then lose a guide that loaded fine. The guide should be hidden only when the page itself fails to load.

The WebViewClient in UserGuideActivity overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError). It forwards every call to the deprecated four-argument overload, passing the error code, description and URL. That older overload is what hides the WebView. The newer callback fires for subresources too, not only the main document. So a broken image or stylesheet ends up in the same path and the whole view is hidden.

The simplest fix is to check req.isForMainFrame() before forwarding. Subresource errors are then ignored and main-frame failures still hide the view. I'm leaving the deprecated overload as is, since older SDKs only call that one and it only ever reports main-frame failures. The class comment and the inline comment need to say this now. The test should call the new callback with a request whose isForMainFrame is false and check that the view stays VISIBLE. It should then send a main-page error through the old overload and check that the view becomes GONE.